The photo selection screen crashes when the number of thumbnails to show is larger than the actual photo list. This happens when a fetched list comes back shorter than the stored or resource count. The screen should show whatever photos exist instead of throwing.

Right now showNumber is simply the larger of the stored preference count for the folder and extraNumber. That value goes straight into photoItems.subList(0, showNumber). A comment even warns that it must not exceed photoItems.size(), but nothing enforces that. If a fetched list is shorter than the remembered count, subList throws. For example, the stored count may be 30 while only a handful of items arrive. The full-option path is already fine because it uses photoItems.size() directly.

I'll clamp showNumber to the smaller of finalNumber and photoItems.size() where it is first assigned. That way both the normal path and the full-option override stay in range, and the warning comment becomes a short note on why the cap exists. I'm leaving finalNumber itself alone, since the stored preference may still matter elsewhere. Whether the later code depends on it needs a look.

With the clamp, thumbs.size() < photoItems.size() is false when the list is short, so the branch after it is skipped. An empty list gives an empty subList.

A test should check three cases:
- a stored count above the list size opens without a crash and shows every item;
- a count below the size still truncates;
- full option shows everything.